The QR code helpers in QrCodeUtils build their ZXing encoding options in a local Hashtable called `hst`. That name says nothing about what the table holds, so a reader has to trace it into `writer.encode` to learn that it carries the encode hints. The same loose naming turns up in nearby classes, for example `arg1`, `fftime`, `time1` and `layoutable`. I want these locals and parameters to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both QR-generating methods in QrCodeUtils do the same setup. Each creates a QRCodeWriter and fills a Hashtable<EncodeHintType, Object> with a UTF-8 CHARACTER_SET and ErrorCorrectionLevel.H. It then passes the table to `writer.encode` with BarcodeFormat.QR_CODE and the requested size. The table is named `hst`, which is opaque. ZXing's own term for this argument is encode hints, so `hints` is the obvious name. It says at a glance what the map is for.

I am keeping this to a pure rename. I could pull the duplicated hint setup out into a shared helper, since it appears twice. I could also switch from Hashtable to an EnumMap. Either one would go beyond a naming cleanup, so I leave the structure, the types, the hint values and the existing comments untouched. The variable is local to each try block, so renaming it cannot collide with anything else in the class. Each method has four uses: the declaration, the two `put` calls and the `encode` argument. All of them have to change together, or the file will not compile.

The same pass tidies other names in other classes. DateUtils gets `datetime`, `sdf` and `time`. ApushBroadcast.onReceive now takes `intent`. AllBankAdapter takes `layoutResId`. None of these is visible outside its method. Nothing changes at runtime, so a test only needs to confirm that both QR methods still produce the same bitmap for a given string and size. Compiling the project is the main check.